In the interaction tab of the listen history, a programme that awards a score shows its gold amount on the row, but tapping it does nothing. Listeners have no way to collect the score they earned. Tapping an unclaimed score should credit it to the logged-in account and update the gold shown in the main screen's top bar. Afterwards the row should show the score as claimed and stop responding to taps, and it should stay that way when the screen is reopened. A listener who is not logged in should be sent to the login screen. If the server refuses the claim, the user should see the usual error prompt.

Today `ListenAdapter` draws an unclaimed score by putting the score text on `item_gold_btn` with the "get gold" background. It attaches no click handler, so the button is inert. Claimed scores get an empty text, the "no gold" background and `setClickable(false)`. `ListenInteraction` already has a similar flow for prizes: the adapter posts a message, the fragment's handler records the prize as claimed through `ListenService.updatePrize`, sets the prize type on the item and calls `notifyDataSetChanged`. Scores have no such path. There is also no server call to redeem a score code.

I follow the prize pattern rather than doing the work inside the adapter. The adapter's click listener checks `UserService.getUsedUser(context)`. With a user present, it sends message 4 carrying the row position. Without one, it calls `Utils.goOtherPage` to open `UserLogin`. The fragment owns the list and the handler, so it also owns the claim.

Claiming needs the network, so `receiveScore` runs on a plain thread using the application context. It calls a new `DataService.receiveScore`, which posts `receiveScore` with the `scoreCode` from the item's score info. That method returns the new score, or -1 when `getData` yields nothing. The result goes back as message 5 with the score in `arg1` and the `ListenInfo` in `obj`. A negative value shows `Constant.error_prompt` as a toast and leaves the row unclaimed. Otherwise I persist the claim with `ListenService.updateScore`, set the score type to 1 on the item, notify the adapter and call `TableActivity.getScore()` so the top bar gold refreshes. A `JSONException` is only logged, so the row stays claimable.

The else branch in the adapter needs care because rows are recycled. A view that once held an unclaimed score would otherwise keep its listener after being reused for a claimed one. So I clear the listener there with `setOnClickListener(null)` before `setClickable(false)`. The order matters: I expect that setting a listener, even a null one, can turn clickability back on, so clearing it first and then disabling leaves the button inert.

The test should pin down the whole story. It writes two score matches to the recognition stub, `SCORE10` then `SCORE20`. It logs in through `StandIns`, taps the listen button, waits for the count to show "2" and opens the interaction tab. The rows then read "20" then "10", newest first. It deletes the user, taps, and checks that `UserLogin` is the next started activity. It restores the user and records `DataService.refreshUserScore` as the baseline. It taps and waits until `TableActivity.home_top_gold` shows the baseline plus 20, then checks the account total agrees. The first row's button must be empty and not clickable, and a second tap must leave the total unchanged. Finally it builds a fresh `ListenHistory`, reopens the tab, and checks that the claimed row is still empty and unclickable while the other still offers "10".

`TableActivity` has to be set up first because the top bar gold lives there. A small `gold(row)` helper reads the button from a visible child of `listViewlisten`. I also make the existing `open` helper return the started `Intent` instead of nothing, so callers can inspect it.